The supplier edit servlet still calls helper and database methods by their old names. It logs SQL errors with `db.connect()` instead of the query that actually failed. It loads the supplier row through `db.queryRows`. It renders the location picker and the plain text fields (phone number, website) through the older render helpers. Sibling servlets are being moved onto one shared set of names, and this file should match them: failed saves should log the failing query, and the edit form should behave as it does now.

When the save path throws a SQLException, the catch block calls `logSqlError(db.connect(), ...)`. The first argument there is a connection. It is not the statement that failed, so the log says little about what went wrong. The other servlets moving to the shared API, such as the credit-limit servlet and the location-prefs servlet, pass `db.getLastQuery()` in that position. I'll do the same here so the logged error carries the SQL that failed. The edit branch builds "SELECT " plus `SqlQueries.suppliersQuery(params)` and runs it with `db.queryRows`. The sibling files read rows with `db.executeQuery`, so I'll switch to that. It should return the same `QueryResult` that is advanced with `next()`.

On the render side, `renderLocationSelectFull` becomes `renderLocationSelect` with the same arguments. That matches the customer and location-prefs servlets, and the call stays behind the `SupplierAttachedToLocation == 1` check. `renderPlainInput` for PhoneNumber and Website becomes `renderTextInput` with the same field name, value and translated label. I am renaming calls, not redesigning the form. The mobile and email inputs, the readonly ID field and the tab markup stay as they are. I need to confirm that `renderTextInput` has an overload with this five-argument shape and that it produces the same markup the old helper did. If the output differs, stored phone numbers or website values might show up differently.

Any remaining callers of the old names elsewhere in the project still need a check before those helpers can go. A test should cover two things. First, a failing save logs the last executed query text. Second, the edit page for an existing supplier ID still renders the location select, when that setting is on, along with the phone and website fields filled from the database row.